Several places in the app hand bare numbers to Android calls whose meaning depends on a named value. Examples are the toast duration passed to UiHelper.showToast in the VIP numbers configuration screen, and similar literals elsewhere. A reader cannot tell that 1 means a long toast. These literals should be replaced with the platform's named constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ConfigurationVipNumbers, the duration argument of UiHelper.showToast is the literal 1 in four places. Two are the "contact without phone number" messages and two are the "contact already VIP" messages, one for the call tab and one for the SMS tab. Android defines Toast.LENGTH_LONG as 1, so each literal maps directly onto that constant. I am substituting the constant and adding the android.widget.Toast import. The duplicate checks against settings, the tab selection and the naming fallback to the phone number all stay as they are.

The same cleanup applies in other classes. ConsumeResumeActivity passes 0 to showToastDelayed, which becomes Toast.LENGTH_SHORT, and its delay values are left alone. CallSettings and GlobalSettings call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. ChartData divides by 86400000L, which becomes DateTimeConstants.MILLIS_PER_DAY. Each substitution is value-for-value, so the compiled behaviour should not change.

I am not defining local constants in UiHelper, because the platform ones already exist and every Android developer recognises them. I still need to check UiHelper's signatures: showToast and showToastDelayed probably take an int duration that goes straight to Toast.makeText. If so, the constants fit without any change there. There are no new edge cases. A test only needs to confirm that the toasts still appear with the same duration, and that the stored preferences are still read from the same files.